The offline monitoring database helpers name their survey-record variables as if they held customer data. In the 2025 special helper, each record read back from the local table, and each record built for upload to the server, is held in a variable called `newCustomer`. These are forest plantation monitoring records, not customers, so anyone reading or maintaining the sync code is misled. The variable names should describe what the objects actually are, and should match across the sibling helpers. Behaviour must not change: the same records should be read, built and sent.

In this helper the local variable `newCustomer` is used in two places. One is the read-back loop, which builds a `Forest_RAP_Offline_Model` from cursor columns and adds it to `returnList`. The other is the upload path. There the model is built with the uploaded file names in the three photo fields and the local paths left unchanged, and it is then passed to `offAPIService.MtrSaveOfflineRAP2025Special`. The name reads like leftover template code and says nothing about what the object holds. The sibling helpers have the same problem under other names: `customerModel` and `primaryOBJ` in the nursery helper, `CustomerInfo` in the revision helper, and `newCustomer` again in the 2024 special helper.

I am renaming the variable to `offlineModel` in both scopes. I am using the same name in the other helpers for their `addOne` parameters, their read-back locals and the Retrofit `@Body` parameter, so that one term covers every offline record. I considered something shorter, such as `model`, or a name tied to each type, but one shared name makes the helpers easier to compare side by side. Each use is a local or a parameter, so nothing outside its method depends on the name. Renaming the Retrofit interface parameter does not affect serialization, because `@Body` does not use the parameter name.

The risk is small but real. In the upload block the renamed local is captured where the request is made, and every reference inside that scope has to be updated, or the code will not compile. I also need to avoid shadowing another variable with the same name in an enclosing scope. No new test is needed. The existing behaviour should stay exactly as it is: the photo fields still carry the uploaded names, the paths are unchanged, and the empty-string argument before the date is still passed.